Saving from the editors does not finish the way other saves do. This covers the campaign workspace and a component saved to a chosen file. After a save succeeds or fails, the progress dialog should close. A success should show the usual "Save Completed" status, and a failure should show the error popup. The editor that saved and the file it wrote to should stay known to whatever handles the result.

ResultCallback12 switches on resultType to decide how a finished operation closes its TextLabel dialog. Kind 2 already does what the editors want. On error it closes the dialog and calls showThrowablePopup. On success it closes the dialog and shows the "Save Completed" status through the session's network state. Workspace's save path and TaggedCallback4's component save currently build a MaintenanceTask with kinds 7 and 8 and wrap it in TaggedCallback2. I want them to use ResultCallback12 instead, so saves end in one place.

I'll add a second constructor that also takes the owning editor and the FileNode, stored in new final fields. The existing constructor sets both fields to null, so the other kinds are unaffected. Kinds 7 and 8 fall through to case 2 in both the error and the success branch. I am not writing separate bodies for them, because they should behave the same. Both call sites need to switch to the new constructor. A test should check that kinds 7 and 8 close the dialog and show the popup on error, show the status on success, and keep owner and file available.